The registration screen misbehaves in several ways. If someone mistypes the SMS code too many times, requesting a fresh code does not let them in, because the new code is still refused. Tapping "log in" on the already-registered dialog closes the screen before the login has finished. Confirming the overseas-phone dialog does nothing. A stale quick-login setting can carry over from an earlier open of the screen. The SMS receiver also outlives the screen. Registration should recover after a new code, close only once login succeeds, and leave nothing behind when the screen goes away.

The fragment keeps `isQuickLogin` as a static field and only writes it when `newInstance` gets a non-null bundle. A null bundle therefore inherits whatever the last caller set. I reset it to false in that case so each instance starts from a known value. In `onCreateView` the fragment registers `smsReceiver` on the activity, and nothing unregisters it. I am adding `onDestroyView` to unregister it, which mirrors where it was registered. I guard against a null activity or receiver so a detached fragment does not crash.

The code-entry attempts are counted in `verifycount`. Nothing resets it when a new code is sent, so a user who has used up their attempts stays locked out even with a fresh, correct code. Resetting it in the send-code `bussinessSuccess` callback, before `initViewWithRegistPage(2)` and `time.start()`, ties the counter to each code issued rather than to the whole session. In `onPositiveBtnClick`, the `HAS_BEEN_REGISTERD` branch calls `sendLoginByTokenRequest()` and then `getActivity().finish()` straight away. That tears down the screen before the request returns, and its callback probably has no activity left to work with. I move the finish into the login success callback, after the `onMemberLogin` handling, with a null check. A failed login then leaves the user on the screen. The `GETPASSOWORD_CHECK_OUTLANDPHONE` dialog currently has no positive action, so I route it to `sendPhoneNumberRequest()`.

The test should drive the real flow. It enters a number and reaches the code step, then enters a wrong code five times. It then waits out the 60-second timer, asks for a new code and enters the server's latest code. It should check that the next step, `login3_input_layout`, becomes visible. Destroying the controller at the end also exercises the receiver unregistering.